The measurement model classes expose their data through one-letter fields and accessors. App info carries its app id in `b` and its consent string in `w`. User properties carry their name in `c` and their value in `i()`. Conditional properties keep the user property in `d`. Event params keep their bundle in `b`, and the dynamite service keeps its runtime in `a`. Code that reads these, including the measurement jobs tests, is hard to follow and easy to get wrong. The wanted outcome is descriptive names for these members, with every reader, tests included, using them and behaving exactly as before.

Right now the tests in MeasurementJobsTest reach into the model objects through opaque members. They read `zzno.c` and `zzno.i()` for a user property's name and value, and `zzae.d.c` and `zzae.d.i()` for a conditional property. They use `zzo.b` as the app id key into the consent map, `zzaj.a` for the returned bundle, and `AppMeasurementDynamiteService.a` to inject the runtime. The production side has the same habit. MeasurementEngine, DispatchRunnable, MeasurementServiceStub and ResultCallable all pass `appInfo.b`, `event.b`, `event.e`, `event.c.b` and similar around, and nothing in the name says what the value is.

The fix I want is a pure rename on the model types. On `zzo`, `b` becomes `appId` and `w` becomes `consent`. On `zzno`, `c` becomes `name` and `i()` becomes `getValue()`. On `zzae`, `d` becomes `userProperty` and the origin becomes `origin`. On `zzbd`, the members become `name`, `params`, `origin` and `timestampMillis`. The bundle holders in `zzbc` and `zzaj` both become `bundle`, and the service's `a` becomes `runtime`. I'm keeping the class names themselves. Renaming those would ripple much further and mix two concerns. I'm also not adding getters everywhere, since the callers already use field access, so keeping fields avoids changing how they're read.

Because this is Java, a missed reference fails compilation rather than behaving differently, so the risk is mostly completeness. I'll still need to look for reflective or string-based access and for any Parcelable or serialization code that depends on these field names. Any other callers outside the files I'm touching will need updating too. The semantics should not move. The null-value check that clears a conditional property and the `_cmp` to `_cmpx` renaming for referrer sources must read the same data as before. So must the consent check that returns null for the app instance id.

The existing tests are the guard here. They should keep asserting the same values, such as "2 u1 5", "1 c_a 1" and the stored default-event bundle contents, and the null app instance id once consent is "0". They should do so only through the new names, which proves the rename keeps behavior intact.